The monitor and device list tests that check the 10-second poll still wait about ten seconds of real time each. The app's polls compare System.currentTimeMillis against Handler delays, and only the device screen tests run with the looper-driven clock. So these tests sleep the thread until the wall clock catches up, which makes the suite slow and ties it to real timing. I want every app test to run on the looper's clock, so advancing the main looper by ten seconds is enough to trigger a poll. Stray replies from one test should also never reach the next.

Right now only DeviceTestBase instruments the com.lanvevan.gps.ui.fragment. package. In its @Before it sets SystemClock to the wall clock, and in its @After it idles until OkHttp's dispatcher has no running calls. MonitorFragmentTest and DeviceFragmentTest extend AppTestBase directly, so inside those fragments System.currentTimeMillis is the real clock. Calling idleFor(Duration.ofSeconds(10)) runs the posted Handler callbacks, but the fragment's "10 s since the last load" check still fails. That is why refreshButtonAndTenSecondPollMoveTheMarkers and tenSecondRefreshUpdatesStatuses record a `loaded` time and Thread.sleep until 10.1 s have passed.

The simplest fix is to lift all of it into AppTestBase: the @Config(instrumentedPackages), the clock sync in resetServer, and the settleRequests @After. Then DeviceTestBase only keeps its navigation helpers, and both tests can drop the sleep and the InterruptedException. I prefer this to adding another per-class @Config or @Before. Every test that opens these fragments then sees the same clock, and the protection against a late reply hitting a freshly reset server applies everywhere, not only to device screen tests.

One side effect needs care. Once the looper owns the clock, time inside the fragment no longer drifts forward while the test runs. So a status duration like Van 03's "Stopped(1Xmin…)" or Van 04's "Offline(2d…)" can come out with no seconds part, probably because the formatter drops a zero-second tail. The title and row patterns in both tests therefore need the seconds part to be optional. What the tests should pin down is that the refresh button and a single ten-second idle of the main looper move Truck 01 and Truck 02 along their routes, with no real waiting at all.